Several activities and helpers import classes under aliases that don't match the real class names. In RecordDetailInfoActivity, FlowerDetailPresenter is imported as IFlowerDataMgr and FlowerGroupAdapter as TabRecordDetailAdapter. Other files alias FlowerPresenter, FlowerListView, TabPictureDetailAdapter and AppFactory in the same way. Because of these aliases, searching for a class misses the places that use it, and readers get misled into thinking an "I"-prefixed name is an interface. Every use should refer to each class by its real name, and behaviour should not change.

RecordDetailInfoActivity imports FlowerDetailPresenter as IFlowerDataMgr and FlowerGroupAdapter as TabRecordDetailAdapter. It then uses those aliases in three places: the type of the lateinit adapter field, its construction with a trailing lambda that opens FlowerDeleteDialog, and the dataMgr field, which FlowerFactory.instance.createInstance builds from the class literal. The aliases only rename things inside the file, so nothing at runtime depends on them. Their only effect is that the real class names never appear at the call sites.

I'll remove the `as` clauses and write the real names at each use. Another option would be to rename the classes to match the aliases, but that would spread into every other importer and into the factory lookup. Keeping the real names is the smaller and clearer change. One risk is a name clash: if another FlowerGroupAdapter or FlowerDetailPresenter were already imported here, the alias would have been preventing it. The import list doesn't seem to contain one, but I'll confirm the file still compiles. The class literal passed to createInstance remains the same class, so the factory keeps returning what it returned before.

The same cleanup applies to PictureInfoDetailActivity, PictureInfoListActivity, TabManager and SetFontSizeView. In the two picture activities the callback classes subclass FlowerListView, so the supertype reference has to change along with the imports. I'll also grep for any remaining `as` aliases of these classes in other files. No test is needed for behaviour because none changes. A clean build, plus a quick check that the record list still opens and the delete dialog still appears, is enough.